Some contact features fail in ways the user cannot recover from. On the profile screen, tapping the mail icon on a device with no messaging app probably crashes. The support screen's text button does the same. A profile answer with no address field can leave the loading dialog up or break the screen. Registering a phone for text updates sends its request over plain http. What is wanted: a "No messaging app found." toast instead of a crash, a profile screen that still finishes loading when the address is missing, and the registration request sent over https.

The contact tests already cover the happy paths. Profile taps open a dialer with a tel: URI and a messaging intent carrying the address. Support's text button sends a chooser wrapping an ACTION_SENDTO mail intent. Text update registration stores the device token. None of them covers a device where nothing handles these intents, or a server answer that lacks a field. Robolectric's checkActivities(true) makes starting an unresolvable intent throw, the way a real device does. That lets me set up the "no messaging app" case directly. I then expect the toast text "No messaging app found." from ShadowToast rather than a crash. I assert the exact string because the toast is the only feedback the user gets.

For the missing address, I take it out of the stub's profile object and restore it in a finally block so later tests see the usual data. I go to support and back to profile so a fresh load runs. Then I wait for the latest dialog to close. If the callback fails on the absent field before dismissing, the wait never ends and the test fails. That is the behaviour I want pinned. ChaptersActivity now dismisses its dialog before parsing, probably for this same reason, and the profile screen likely needs the same order.

TextUpdateFragment builds its store_device_id URL with http. I switch it to https and make the test check that a request starting with the https URL and the encoded +15550199 phone went out. Checking only the stored token would pass whichever scheme the app used. I match on the prefix because device_id follows and depends on the token. The existing token and "Phone Added Successfully" checks stay, so the flow is still shown to complete.